Logging in the lab booking summary adapter, and in many other classes, goes through Timber calls with unclear one-letter names that don't say what level they log at. Readers can't tell an error from a debug trace. Log filtering and crash reporting may treat messages at the wrong priority. Each call should log at the level it means: caught failures as errors or warnings, and cart total traces as debug. Behaviour should otherwise stay the same.

This adapter has three logging calls, and none of their names carries a level. The first is in the catch around wiring the mobile and email `textChanges` streams into `callback.onContactFieldsChanged`. It passes the exception and the message "Edit-text not initialised crash", which is a real failure, so it should log at error. The second prints the cart's `totalPayableAmount` and `totalSalePrice` when a cart is bound. That is only a diagnostic trace, so debug fits. The third is the catch around binding a patient row, where the `!!` on `mapOfPatientIdAndCartItemList` can throw. It passes just the exception. The row is simply left unfilled there, so warning seems right, and it matches the similar catch in `LabOrderDetailAdapter`.

I pick each level from what the message means, not from the old letter. That is why `.a` ends up as error in one place and debug in another. Each replacement must still accept the same arguments: a throwable plus a message, a plain string, and a bare throwable. The same renaming runs across the project, including planting `CrashlyticsTree` at startup and a few Rx `subscribeOn`/`observeOn` calls. Those probably need a full build to confirm everything resolves. Apart from the log level, nothing else here should change. A test could plant a recording tree and check the priorities. Binding a row with a missing patient id should log at WARN, binding a cart should log at DEBUG, and a failed contact-field wiring should log at ERROR.